The log-message constants in GLES20ShaderDelegates are named inconsistently. The compile-success one is named for "success", but the link-success one is named for "successfull" and so doesn't match its siblings. Rename it to follow the same pattern so the constants read consistently. The logged text should stay the same.

GLES20ShaderDelegates keeps its log strings as private static final constants. The compile pair is named LOG_COMPILE_SUCCESS and LOG_COMPILE_FAILURE, and LOG_LINK_FAILURE follows that pattern. The link-success one is LOG_LINK_SUCCESSFULL, which repeats the word and the misspelling from its value. That makes it look like a different kind of constant and is awkward to type. It is only used where the link status check passes: Log.d writes it before the shaders are detached from the program.

I'm renaming only the identifier to LOG_LINK_SUCCESS and updating that one use. The string "Link successfull" stays untouched, and so does the compile-success text. Fixing the spelling in those messages would change log output that someone may be grepping for, and that belongs in its own change. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. Tests don't need to change, because behaviour and log output stay the same.